Right now the default user password is hard-coded in several places and they don't agree. Users created through the facade get "1234", and the bulk password reset gives everyone "111111". The default should come from the configured userDefaultPassword setting and be used everywhere. There are a few smaller problems in the user code as well. Username filtering doesn't do a partial match. A user's cached role information can be stale after their organisation, department or position is reassigned. Looking up a department leader for a user who is missing or has no department fails instead of returning nothing. The user tests should cover all of this.

UserFacadeImpl sets "1234" as the password on newly added users. resetPassword encrypts "111111" for every user, with each user's own account. In UserTest, the test that saves a user signs in with the literal "1234". AppInit already exposes getUserDefaultPassword, so I'll use that value in the facade and in resetPassword. The test will then sign in with AppInit.getUserDefaultPassword() rather than a literal, which keeps it valid whatever the configuration says. I'm not adding another constant because a second constant would just drift out of sync again.

The username filter adds "t.username like :username" but binds the raw value. That makes it an exact match unless the caller supplies the wildcards. I'll wrap the value in "%" on both sides. The test filters on c.getUsername().substring(1), so it should now find c through getUserModelsByFilter. It should also find c through the paged getUserIdsByFilter(f, new PageRequest(0, 5)), and I'll assert that call's rows are exactly [cid].

For updateOrgInfo, my guess is that role codes are served from "usercache", so after a reassignment findUserRoleCodes keeps returning the old set. I'll put @CacheEvict(allEntries = true) on updateOrgInfo. Evicting a single key would be neater, but I'm not sure what key the cache uses, and clearing everything is the option I can be confident works. The test should warm the cache first by asserting one role code before the update. After the update it should see three: the "全员" role for d1, the role for d2 plus the position, and whatever the initial one was. I'll also cover userDao.finByPositionId, since it sits right next to findByPositionName.

getDepLeader dereferences the user's department without a check, so I'll return null when the user or the department is missing. In getWorkFlowExecutor, lastAssign can be null. I'll guard it so the existing "未设置部门" SystemException is what gets thrown, not an NPE. I'll also skip candidates with no department when filtering by dep or superDep.